The additional-information fragment in the authentication flow no longer matches the shared fragment base that the other screens now use. It calls an error-display helper and overrides retry and lifecycle hooks under older names, and it imports the loading-progress helper from its old package. It needs to move onto the common API so it builds alongside the other fragments, while keeping its existing behaviour for failed profile saves and loads.

Right now the fragment reports failures with showErrorMessage(message, tag), using "profileSET" for the save and "profileGET" for the load. It reacts to the dialog result in onEndpointResult: "profileSET" calls dismiss(), and "profileGET" takes its own branch. It also overrides an empty onEmptyCallback and imports loadingProgressListener from app.obrabex.ui. The sibling fragments use several different names for the same thing (showErrorDialog, showMessage, showError, showEndpointError; onEndpointResult, onEndpointSuccess, onEndpointUpdated). They are all converging on showNetworkStateDialog, onTextCopied, onPostDestroy and the loadingProgressListener in app.ui.common, so the shared base fragment has probably been consolidated and this file is left behind.

I'll keep this to a mechanical rename. The error calls become showNetworkStateDialog with the named argument endpointTag. The result override becomes onTextCopied, still calling super first and keeping both tag branches unchanged. The empty hook becomes onPostDestroy, and the import points at app.ui.common. The name onTextCopied is unclear for a retry callback, but it is the one the other fragments override, so I'll match it rather than add an alias. The doc comment has to name the new dialog method so the tag-matching note stays correct. Tests should pin down that a "profileSET" result still dismisses and a "profileGET" result still takes the load branch. I still need to confirm that the base method accepts message and endpointTag as named parameters.